The static flag on GameScreen that switches the game into pointer mode is named `bonusVisible`, and comments call the resulting layout "the bonus view". Yet everywhere it is read, it actually means "touch input is active". It enlarges menu item padding, enables tap hit-testing, and draws inactive card piles as a touch grid. The misleading name makes the menu and pile code hard to follow. The flag should carry a name that says what it means, with behaviour left unchanged.

In MenuView the flag is read in five places. It adds a full font height to `itemPad` so rows are big enough to tap. It gates the `isPressStartInClipped` check that moves the selection when a press lands on another item. It turns taps above the list into `upKeyPulse`. It also gates the tap handling near `leftSoftKeyPulse`. None of this is about a bonus. It is pointer support, and the name `bonusVisible` makes a reader hunt for some bonus screen that doesn't exist. I'm renaming the field to `touchInput` rather than adding a second flag alongside it. A second flag could drift out of sync with the first, and nothing here needs two states.

The field is static on GameScreen and is initialised to false in its constructor. Every reader has to move with it. That means the five MenuView sites, CardPile's `smoothedValue`, `paint`, the card hit test, and the detailed touch list comments, plus GameScreen's own dialog hit test. I'll update the CardPile comments that say "bonus view" to "touch mode" so the prose matches. In GameScreen, the byte fields `resultScroll`/`resultPage` actually track loading progress and step, and `bonusImages` probably holds menu button images. These get clearer names in the same pass.

No logic changes, so the risk is a missed reference. A build catches that for Java sources. Any test that reads the renamed fields needs updating, such as the new-game test that waits for the loading percentage to grow. That test should still pin down that loading progress increases while state is 1.